The logged-in user's profile is read through the accessor `getUser_2()`, a name that says nothing about what it returns. Screens should read it through a clearly named accessor, `getUserInfo()`, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the pharmacy-pay entry reads `appContext.getUser_2().getYFZF_REGISTER_STATE()` twice. A stored state that is neither empty nor "R" triggers a server call to `getRegister`; otherwise the code goes straight to the license screen. The same accessor is used in WelcomFragment, MainActivity, ReportActivity, PharmacyPayActivity and several list activities. The problem is the name. It reads like a second or leftover user object, and a comment in FundReportListActivity even calls it "a second user object".

I am renaming it to `getUserInfo()` rather than adding an alias, so there is only one way to reach the user. That means every call site has to move together. This includes ones I am not touching here, and the application-context class itself still needs a look. The condition logic stays byte-for-byte identical, so the empty check, the "R" and "F" comparisons, and the null guards behave as before. A test should confirm that a state of "R", an empty state and any other value still route the same way.